When the trip's LR list requires the driver's location and the driver refuses the location permission, confirming dispatch still sends the trip, only without a position. Trips requiring a location should not go out without one. When the driver confirms dispatch without having granted location, the app should ask for the permission again and, if it is refused, show a dialog explaining that they cannot dispatch the trip without it. Once the driver has granted the permission, for example in settings, confirming again should dispatch the trip with its latitude recorded.

Today, in the refused-location scenario, clicking buttonConfirm in the dispatch instructions dialog dispatches the trip straight away. The app moves to HomeActivity, shows the "Trip NAG-32 dispatched" toast, and the trip carries no position. The present test pins the move to HomeActivity and the toast; only its comment mentions the missing position. The confirm handler probably treats a missing location as optional even when the LR list has asked for it. The fix belongs in the dispatch confirmation path, which is in files other than this test and still needs a look.

My plan is to gate the confirm action. When location is required, tapping confirm should check the permission and request it again. If it is refused, the handler shows an androidx AlertDialog whose message starts with "If you reject permission,you cannot Dispatch the trip" and sends no dispatch request. The instructions dialog should stay usable, so that a second tap on the same confirm button tries again. I prefer this to silently dispatching without a position or closing the flow, because the driver can fix the permission in settings and retry without rebuilding the dispatch from scratch. Once the permission is granted, the handler should read the location and send it as dispatch_latitude.

The test should pin four things. After a refused confirm, an AlertDialog is showing with that message text. The server's trip record has no dispatch_latitude. After the permission and a device location are made available (the test's device() helper presumably does this), clicking the same confirm view leads to HomeActivity with the dispatched toast. The stored dispatch_latitude is then "21.1458". Holding onto the confirm View across both clicks also checks that the instructions dialog survives the refusal.